The `RecyclerView` field in `MyIdentityAc` is called `rvFootmark`, but this screen shows the user's identity and redeem-code entries, not a footprint history. The name looks carried over from another screen. Anyone reading or changing the activity is misled about what the list holds, and it is easy to confuse with the real footprint screen. Please rename the list field so it matches the content this activity shows. The screen's behaviour, layout and data loading must stay exactly the same.

Today `MyIdentityAc` keeps its list in a field named `rvFootmark`. In `initViews` it is looked up from `R.id.swipe_target` and given fixed size, a vertical `LinearLayoutManager` and a `DividerItemDecoration` using `R.drawable.line_two`. Later it gets the `MyIdentityAdapter` built over `list`. The same screen has `et_code` and a `tv_add` click listener for entering codes, so the list holds codes or keys, not footprints. The name is simply wrong for this screen and misleads readers.

I'm renaming the field to `rvCdKey`, which describes what the list shows. A generic name like `recyclerView` was an option. I prefer a content-specific name to match how the other fields here are named, and to keep it visibly distinct from any real footprint screen. This is a private field, so only this class uses it. The rename has to cover the declaration, the `findViewById` assignment, the three setup calls in `initViews`, and the `setAdapter` call after the adapter is built. Nothing outside the class should need changing, though a quick project search for `rvFootmark` is worth it to confirm no reflection or string lookup depends on the name.

The view id `swipe_target` stays as it is, since `SwipeToLoadLayout` probably relies on that id, and the layout XML is untouched. Behaviour is unchanged, so no new test is needed. The check is that the project compiles and the screen still loads and refreshes its list as before.